The ride history screen is out of step with the rest of the passenger app. It still relies on its own event, scheduler, request and observer wrappers, and on older helper and constant names that the booking and profile screens no longer use. Those screens now work directly with EventBus and RxJava and read settings through the shared helpers. The history fragment should follow the same conventions and build cleanly against them. Paging, pull-to-refresh, error display, opening trip details and rating updates must behave exactly as they do now.

Today HistoryFragment registers with EventBusManager and marks its rating handler with @EventSubscriber. The request is typed as ApiRequest and runs on RxSchedulers.io(). The JSON is mapped through a ResponseMapper after switching to RxSchedulers.mainThread(), then the result goes through MainThreadScheduler.get() into a ResponseObserver whose onSuccess updates the list. The code reads settings with getPreference and checks success with GeneralFunctions.isSuccess against RESPONSE_STATUS_KEY. It reads the data array and the error text from RESPONSE_DATA_KEY, resolves that text with getErrorText, and passes RIDE_HISTORY_TYPE to getRideHistory. The booking fragment and the new profile activity use none of these. They use EventBus.getDefault(), Observable<String>, Schedulers, AndroidSchedulers, Function and DisposableObserver, along with retrieveValue, getLabel, getJsonBoolean(AppConstants.STATUS_KEY, ...), MESSAGE_KEY and APP_TYPE. The history screen is the one still on the old names.

I'll use the standard types directly rather than keep thin wrappers that only rename them. That way this screen reads like BookingFragment, and the wrapper classes can eventually go. The event code becomes EventBus.getDefault() with @Subscribe(threadMode = ThreadMode.MAIN). The guarded register in onCreateView and the guarded unregister in onDestroyView keep their shape. The request becomes an Observable<String>, and the observer becomes a DisposableObserver handed to subscribeWith, so disposables.add receives a Disposable the same way it does in BookingFragment. The success callback becomes onNext. The protected onStart override already matches DisposableObserver's hook, so the refresh indicator still starts there. ResponseObserver may have had failure or completion callbacks under other names, and those still need a look so they end up as onError and onComplete.

One deliberate difference: the old chain moved to the main thread before the map. I'll follow BookingFragment and parse on Schedulers.computation(), then switch to AndroidSchedulers.mainThread() before the observer. The map only builds HashMaps, reads a stored value through retrieveValue and resolves failure text through getLabel. It touches no views, so running it off the main thread should be fine and keeps large pages from blocking the UI. Anything in the observer that touches views, such as swipeRefresh and the adapter, stays after the main-thread switch.

The helper and constant renames follow what the other screens use. The success check becomes getJsonBoolean on STATUS_KEY, and both the data array and the failure label come from MESSAGE_KEY, as in BookingFragment. The request type argument becomes APP_TYPE. Failure text goes through getLabel. The user type check for the DESTINATION flag and both User_Profile reads move to retrieveValue. The no-internet path calls setErrorView, and opening HistoryDetailActivity calls startActivityForResult on ActivityNavigator. I still need to confirm that those last two names exist on GeneralFunctions and ActivityNavigator, and that APP_TYPE carries the value the history endpoint expects. The fragment's view lookups and argument reading keep their current shape.

Edge cases to keep intact: a success with a missing or empty data array still counts as available data with an empty list. A failed load-more leaves the list untouched. onActivityResult with RESULT_OK resets pageToken to "2", rereads the profile and reloads. The rating handler marks only the first matching trip and ignores empty ids and empty lists. A repeated onCreateView must not register twice.

A test should pin down several things. A first-page success fills the list and stores NextPage. A failure shows the label resolved from MESSAGE_KEY. A load-more failure keeps the existing items. The result is delivered on the main thread even though parsing happens elsewhere. A posted RatingSubmittedEvent updates a single row while the view exists and is ignored after onDestroyView.